The history and favorites screens can't be exercised in Robolectric tests. Their interstitial ad is requested through an opaque static call that tests can't stub or observe. The item-click listener also lives in a bare `listener` package instead of under `app`. I want both screens testable with a controllable interstitial, and the listener under the app's own package.

Right now HistoryActivity shows a progress dialog when the network is available and requests its full-screen ad by calling t4.a_2.a with the ad unit id, a k4.e_2 request and a HistoryActivityHandler. That call is unclear and gives a test no seam. The new FavoriteActivityTest resets InterstitialAdLoader.fill and InterstitialAdLoader.shown after each test. So I route the load through InterstitialAdLoader.load with the same four arguments. I don't try to mock the static t4 call, because that would be brittle. The offline branch that calls s.a() stays as it is.

FavoriteActivity needs the same swap. OnItemClickListener moves to app.listener, so both activities import it from there. The new interface has a single onItemClick(int position). HistoryAdapter now also makes a tap anywhere on a row report its position. Tests should pin down the following:
- the row ordering and count limit in the history list
- the popup options on each row
- the no-fill path, where the handler still proceeds without an ad